StandaloneActionMode does not line up with the appcompat library it extends. It calls members on MenuBuilder and ActionBarContextView through short, unclear names (S, j, l). It overrides setTitleOptional where the ActionMode base expects setTitleOptionalHint. It returns an ActionMenuInflater that is not the support inflater. The ActionMode it extends is not imported explicitly from androidx. The class should compile against the real androidx.appcompat API and keep its current behaviour. The result should be readable code that uses the library's public names.

Right now the constructor builds a MenuBuilder on the context view's context and calls S(1) on it. isTitleOptional returns contextView.j(). onMenuModeChange invalidates the mode and then calls contextView.l(). The names are unclear, and they do not match the methods that androidx's MenuBuilder and ActionBarContextView provide. The comments in the class already say what j() is meant to do. S(1) sets the default show-as-action. j() reads back the title-optional flag. The call after the re-prepare belongs to the context view's menu handling.

My plan is to map each call onto the real appcompat methods. S(1) becomes setDefaultShowAsAction(1). j() becomes isTitleOptional(). l() becomes showOverflowMenu(), and I will update the comment that names it. I will import androidx.appcompat.view.ActionMode explicitly so the base class resolves to the androidx one. The override becomes setTitleOptionalHint, which calls super.setTitleOptionalHint and also sets the flag on the view, so the base flag and the view stay in step. getMenuInflater should still return a new inflater on every call, bound to the context view's context. I will use androidx.appcompat.view.SupportMenuInflater for that rather than keep a separate ActionMenuInflater. I still need to check whether ActionMenuInflater is used anywhere else before I treat it as dead.

Other files in the project are being moved to public accessor names in the same way, so I need to check that nothing still calls the old names. A test should cover three things. setTitleOptionalHint(true) should make isTitleOptional return true through the view. The menu's default show-as-action value should be 1. getMenuInflater should return a fresh SupportMenuInflater each time.